The VIP centre's 权益设置 screen only lists the privileges found in the cached user info. When that info has not been loaded, for example when the user comes in through the VIP butler, the list is empty. Even when rows appear, tapping one does nothing. The screen should instead show the privileges the server says this user can set (request 84). Tapping a row should fetch that privilege's current settings (request 88) and open the matching screen, such as the wake-up call or the private service. Without this, VIP users cannot configure the privileges they have paid for.

Today the dialog builds its list from UserUtil.getUcUserInfoResult().getPrivilegeList(), so the list depends on whether some earlier screen happened to load user info. It also offers no item click at all. The server has two endpoints for this screen: 84 returns the settable privilege list for a user, and 88 returns one privilege's settings by PID. AccountManager is where the other UC requests live, so the two calls belong there. The dialog can then drive them through callbacks: VipSetDataCallBack for the list, EnableprivilegeCallBack for a single item.

Both requests follow the existing RequestTask pattern. The params carry Logintype 3. The data carries UserID from UserUtil.getLoginResult().getUcuid(), and request 88 also carries PID. Each request passes an anonymous UCCallback whose onResult casts and forwards the data. Its onError shows the message through showError and then calls the caller's failure method, so the dialog can switch to its failed state and does not keep spinning.

The awkward part is parsing. UCCallback.onSuccess always goes through HttpToolkit.ucDataSwitch(result, dataClass). The new result models, PrivilegeListSetResult and PrivilegeSetResult, hold nested objects such as the privilege list, MorningCall and the privilege info. They are laid out so their field names match the JSON for Gson, and ucDataSwitch probably does not map them that way. I could teach HttpToolkit about these types, but that touches shared code every other request relies on. Instead I'll give UCCallback a package-level parse(String) method whose default is exactly the current ucDataSwitch call. Existing callbacks keep the same behaviour, and only these two override it to deserialize a UCResultWrapper of their model through Gson and a TypeToken. The success check is unchanged: success true, errorCode non-null and 0. That means the new path is judged the same way as the old one. Since these callbacks override parse, they pass null as dataClass.

On edge cases, the 84 result may have a null privilege list, so the dialog has to keep its own empty list, show onLoadEmpty for it and onLoadSuccess otherwise. For 88, the dialog decides the screen from whichever part is non-null. For the wake-up call, it also checks whether the mobile is bound (BindMobile equal to 1) and whether CallTime is empty, then picks the not-bound, not-set or set dialog. A cancelled request goes to onError(null), so showError is handed a null message. How showError treats null still needs a look. The UserID lookup assumes a logged-in user, which holds for anyone who reaches the VIP centre.

Other things change alongside. Entering from the VIP butler means user info may never have been loaded. AccountSafeDialog.getCompletionText dereferences that info, so it needs a null guard that reports 0%. The DialogManager entry points for the butler and service screens must accept the PrivilegeSetResult so those screens can show what is saved.

A test should log in a fresh account and raise it to a VIP level with a real paid order. It should then open 权益设置 and confirm the list comes from 84 with the expected count. Tapping a row should open the screen its 88 response calls for. Setting a wake-up time and saving should give the success toast, and tapping the row again should show that time. The same round trip should hold for choosing private-service staff. A second account signed in without a phone should land on the not-bound wake-up screen.